ConfirmDialogBinder only takes a callback of the project's own FourArgCallback type. Kotlin callers that have an ordinary four-argument function or lambda have to wrap or adapt it first. The binder should accept any standard Kotlin four-argument function so those callers can pass theirs directly.

Right now the binder keeps its callback as a raw FourArgCallback, both in the field and in the constructor. The bind method copies it into a local cb next to the third-button text and the two text fields, and probably hands it to the btn2 handler. The type is the only obstacle: a plain Kotlin lambda with four parameters is a Function4. I'll change the import, the field, the constructor parameter and the local to kotlin.jvm.functions.Function4, kept raw like the old type. I'd rather do that than keep FourArgCallback and wrap every lambda at each call site, since that spreads adapters around for no gain.

Other code, such as a_2, still implements FourArgCallback. Whether those objects can still be passed here depends on FourArgCallback being a Function4, which needs a look. I also need to check that the call inside the btn2 handler still compiles. Function4 exposes invoke with four arguments, and FourArgCallback's method has the same name, as a_2's override of invoke shows. Every caller of this constructor has to be checked too. A test should build the binder with a bare Kotlin lambda, click btn2, and confirm the lambda receives the expected arguments.